Every reload of the follow-up (Wiedervorlagen) list rebuilds the whole table setup: a new filter panel, a new table model, and the listeners again. Filter conditions the user has set are lost, and handlers probably stack up and fire more than once. After a reload, only the rows should be refreshed, the active filter should still apply, and each listener should exist once.

Right now `reload()` just calls `initTable()`, and `initTable()` always runs in full. It creates a new `PanelEinstellungListe_Filter_BenDef`, fills in the filter conditions, builds the table model and adds listeners to the buttons and table. The comment there even says conditions from an earlier call are not carried over. So a reload resets the user's filter. Because the listeners are added again on every call, they probably pile up and handlers run several times. I could strip out the listeners and call the setup step by step from `reload()`. A smaller fix is to treat `tableModel` as proof that the setup has already run. When it is non-null, I give the existing model fresh data with `setTabelle(controller.getData().getTabelle(tableId, mode))`, call `applyFilter()`, and return. The early return comes before the local `tableId` is declared, so it uses the static 1453. The first call still builds everything. I will update the comments in `initTable` and `reload` to match.

A test should call `reload()` twice. It should check that the filter panel and model are the same objects, that a filter condition set beforehand still applies, that the row data reflects the new read, and that one button click triggers its handler exactly once.